The wizard's vehicle number step is not wired up like the other wizard screens. It is opened by looking its class up by name, and its injection is handled apart from siblings such as the speed-up ticket purchase screen. The step should be a directly referenced screen whose android injector and view model factory are filled in the same way as those siblings. Its number field should also drive the clear icon and the confirm button.

This SwitchingInjector's inject switch fills in screens such as SpeedUpTicketPurchaseActivity under case 3. It calls buildInjector on the AppInjector, assigns androidInjector from buildInjectorCopy, and assigns viewModelFactory from mainViewModelProvider. VehicleNumberWizardActivity uses the same three steps, but it lives under case 18 in a different SwitchingInjector. That one is reached through a VehicleNumberWizardActivitySubcomponentFactory constructor, and its builder provider is registered in a separate AppInjector field group. BaseWizardActivity reaches the screen through Class.forName. I want it handled beside its sibling wizard screens instead.

Here I add case 18 with the same body as case 3. I also add a constructor taking VehicleNumberWizardInjectorTag that delegates to this(appInjector, 18, 0). This follows the StopSelectInjectorTag constructor. The tag is only there to pick the overload, so the null that ActivityInjectorFactory2 passes for it is harmless. I prefer this to keeping the subcomponent-factory constructor because the factory in ActivityInjectorFactory2 already dispatches by tag. At the same time, case 18, its constructor and the import come out of the other injector, and the builder provider field moves in AppInjector. BaseWizardActivity switches to the class literal, and the text watcher gets a case for the number field. I also need to check that no other caller still uses the old factory constructor. A test should pin down that injecting a VehicleNumberWizardActivity sets both androidInjector and viewModelFactory, and that choosing the vehicle-number level opens that screen.